The horizontal category list widget does not render its children. When a template containing it is bound, the RecyclerView items stay empty, so labels like "shoes" never appear. Each child node should show up as a rendered item when it is bound.

Right now `renderPipeline` on DXTSHSecCatViewWidgetNode is declared but never assigned in its initializer. The class doc says items are rendered when bound by a "shared" render pipeline, which suggests it expects something outside the node to provide one. Probably nothing does for this widget, so the field is null when the adapter binds an item. The child then never gets rendered, or binding fails.

I'll give each node its own DXSimpleRenderPipeline at construction and update the doc comment to say the node's own pipeline does the rendering. The other option is to find and wire up whatever supplies a shared pipeline, but I'd have to confirm that path exists and runs before binding. A per-node instance removes the ordering question completely. I still need to check whether any code assigns `renderPipeline` later, so the default doesn't override it or get overridden unexpectedly. A Robolectric test should render a template whose list holds two TextViews, lay out the RecyclerView at 300×60, and assert the first item's text is "shoes".